The Braze content-cards tests are flaky. `getContentCards` runs on the plugins' thread and subscribes to content-card updates there. The test posts the call and then publishes an update through Braze's event messenger right away, so the update can arrive before the plugin has subscribed and is lost. When that happens the test waits until it times out. Tests need a dependable way to keep supplying an event while they wait for a call's answer.

Today `TestApp.answer()` builds a callbackId marker and calls `await(marker)`. That loops the main looper for up to 20000 ms and checks the WebView's last evaluated JavaScript for the marker. In `AmplitudeProviderPluginTest`, the test calls `messenger.b(...)` once, between `post` and `answer()`. Offline, Braze's refresh never answers, so the plugin depends entirely on that one update. If the plugin has not yet subscribed on its own thread, the update goes nowhere. One fix would be a sleep before publishing, but that is what LiveUpdatesPluginTest is moving away from, since it is both slow and fragile. Another would be to hook into the plugin's subscription, but the test has no handle on that.

My plan is to let `answer` take a Runnable. `await` runs it on the first pass and then whenever at least 100 ms have gone by since the last run, until the marker shows up. Plain `answer()` passes a no-op, and so does the call path that awaits the `'id'` marker, so existing callers keep working. `await` can become private with the extra parameter. Republishing the update can deliver it more than once, so the plugin probably has to settle only on the first delivery; that is worth checking. In the test, the non-empty update is built once outside the lambda. The tests should pin down that both the empty and the non-empty cases answer reliably.